The start-up tests do not cover the advert screen's main interactions. Nothing checks that tapping the advert image opens its linked page inside the app's web page. Nothing checks that the skip countdown pauses while that page is open, or that coming back moves straight on to the main screen. The existing advert test also never confirms that the advert picture is actually shown. We want tests that pin these behaviours down, so a regression cannot slip through. Otherwise users could skip past an advert, lose its link, or get stuck on the start screen.

The existing tests walk the launch chain through `StartChain`. They call `launch`, `start` and `follow`, and they use `nextStarted(ms)` to ask which intent, if any, is fired within a given time. One test already reaches the advert screen. It checks that nothing starts within 1500 ms, that the `R.id.tv` label begins with "跳过", and that following on for 3000 ms lands on `MainActivity`. Nothing touches `R.id.iv`, the advert image.

For the tap scenario I need to move the advert activity through pause, stop, restart and resume, as if the user visits the web page and comes back. `StartChain.start` probably hands back only the `Activity`, so I build `StartActivity` myself with `Robolectric.buildActivity`. I feed it the intent that the launch step produces within 2000 ms and keep the `ActivityController`. First I assert that nothing else starts within 1000 ms, so the advert is really showing. Then I click `R.id.iv` through `StartChain.click`. The next started intent must target `BaseWebActivity`, and its "web_url" extra must start with the expected activity link prefix.

Two details need pinning down. While the page is open, no intent should start even after 4000 ms, which means the countdown must be stopped rather than left running behind the page. After the lifecycle returns to resume, `MainActivity` must start at once, with a zero wait, and not after the rest of the countdown. I tear the controller down with destroy so no pending timer leaks into other tests. Whether `StartActivity` already stops the countdown and moves on in `onRestart`/`onResume` still needs a look. If it doesn't, this test will show it.

For the existing advert test, I add a check that the `ImageView`'s drawable is a `GlideBitmapDrawable`. That proves Glide actually loaded the picture, rather than the view keeping a placeholder or showing nothing. This relies on the image load completing under Robolectric within the waits the test already uses, which is worth confirming. The `ImageView`, Glide and `BaseWebActivity` imports, plus the Robolectric controller imports, are the only other additions the test file needs.